The paywall bottom sheet in the in-app purchase screen does not look up its resources through the app's own generated R class. It takes its style, layout, view IDs and radio-button drawables from separate holder classes in a res package. Other screens are moving to the app's R class, and this fragment should do the same. It should still open with the same style, inflate the same layout, find the same views and show the same selected and unselected radio backgrounds. The goal is one consistent, compiler-checked source of resource IDs across the app.

Right now PaywallBottomSheetFragment gets all of its resource references from four imported holder classes: res.StyleIds, res.LayoutIds, res.ViewIds and res.DrawableIds. onCreate calls setStyle with StyleIds.PaywallBottomSheetStyle. onCreateView inflates LayoutIds.fragment_paywall_bottom_sheet. onViewCreated looks up every card, price TextView, radio view, the CTA, the overlay and the footer links through ViewIds. The selection code picks between DrawableIds.bg_radio_selected and DrawableIds.bg_radio_unselected for each radio.

The problem is that these holders are a second source of truth sitting beside the R class that aapt generates for com.sk.businesscardmaker. If a holder's constant drifts from the real resource, the fragment points at the wrong ID and nothing catches it. The same kind of holder imports are being dropped from EraseBitmapDialog, PrintSheetBottomSheetFragment and TemplatePreviewActivity, so keeping them here would leave the paywall as the odd one out.

The fix is mechanical. I import com.sk.businesscardmaker.R and remove the four res.* imports. Then I swap each holder reference for its R equivalent: R.style.PaywallBottomSheetStyle, R.layout.fragment_paywall_bottom_sheet, R.id.* for each view lookup, and R.drawable.bg_radio_selected and R.drawable.bg_radio_unselected. All the names stay the same. I keep the call sites as they are rather than introducing any lookup helper, because the rest of the code already passes IDs directly to findViewById, setBackgroundResource and inflate. A plain substitution keeps behaviour the same and makes review easy.

I need to get the R import right. PrintSheetBottomSheetFragment imported com.google.android.material.R, and that would clash with or hide the app's R. This fragment extends BottomSheetDialogFragment, so I should check that no material R import is present or added by the IDE. The import has to be the app package's R, otherwise R.style.PaywallBottomSheetStyle will fail to resolve or bind to the wrong class. I also need to confirm that every name exists in the app resources, including the style, the layout, each view id and both drawables. A missing one becomes a compile error, which is the point. Whether any other code still uses the res.* holders still needs a look; if nothing does, they can go later.

The null handling stays as it is. The comment notes that btn_close, the four subscription cards and btnCta are used without null checks, so the layout must contain them. The optional views still keep their guards: btnManageSub, tvYearlyOriginalPrice, tvRestore, tvPrivacy, tvTerms and the radio views. The strike-through paint flag logic and the FrameTextureAction click wiring are untouched.

For testing, an instrumented or Robolectric test should show the sheet and assert three things. First, the dialog uses PaywallBottomSheetStyle. Second, the required views such as card_yearly, btn_cta and btn_close are found and not null. Third, selecting the "bcm_pro_yearly" product gives radio_yearly the bg_radio_selected background and the other radios bg_radio_unselected. A clean build is itself a good check that every R reference resolves.